The interface that the general client, the broadcast services and the offline sync step read the current request identity from is called AccountStore2. That name is vague, and it says nothing about what the interface does, which is supplying identities for requests. It should get a descriptive name that states this role, so the classes that depend on it read clearly.

RecordSubmitter keeps the account source in a field typed as AccountStore2 and takes it through its constructor. AclStub does the same. InnertubeRequestClient casts its collaborator to AccountStore2 in most of its request factories, and SyncStepFunction casts the client's delegate to it. The interface has only two jobs: it hands out the current identity and the identity for a given account key. A name like IdentitySource says that, while "AccountStore2" suggests storage and a version number. I am renaming rather than adding a second interface next to the old one, because a new type would leave two names for the same role. The rename is purely nominal, so no behavior changes.

Every reference has to move together. That covers the field and constructor types here and in AclStub, the casts in the client and the sync step, the AppComponent2 wiring, AccountSettings' implements clause, the defaultStore lambda in AccountStoreDefaults, and the test field and local variable. The other call sites not covered above still need a search. The existing client and broadcast tests should still pass with no change in what they check.